The touch listener for look items in the makeup looks bottom toolbar keeps its reference to the owning toolbar in a field whose name is unclear and says nothing about what it holds. This makes the listener and the classes that reach the toolbar through it hard to read. The field should be named for what it is, with behavior unchanged.

Today LookItemTouchListener stores the MakeupLooksBottomToolbar it is built with in a field called this$0. It uses that field to call onLookClicked when a touch ends before longPressDelay has passed. Other classes reach the toolbar through the same field. LookLongPressRunnable goes through this$1.this$0, and LookMenuCallbacks and FavoriteRemovalReloadConsumer go through this$2.this$1.this$0 to call getAdapter, reloadLookList, exitEditMode, showFavoriteHint and similar methods. The name tells a reader nothing, and those chains are hard to follow. I'm renaming the field to toolbar, which matches the constructor parameter.

Because the field is package-private and used from outside the listener, every reader has to switch in the same step or the build breaks. So the runnable, the menu callbacks and the favorite-removal consumer get the new name too. I'm keeping this change small, so the other unclear names in those chains (this$1, this$2) stay as they are for now. The rename changes no behavior. A build check is the main test: the click and long-press paths should still compile and call the same toolbar methods. A search should also confirm that no other class still refers to the old field.